The track-info fetching class still goes by the placeholder name TrackInfoTask2, and every radio activity refers to it that way. The suffix suggests a parallel second version even though it is the one class in use, which confuses anyone reading or extending these screens. It should go by the plain name TrackInfoTask across all activities. Fetching and showing track info must behave exactly as it does now.

Radio71269 keeps two fields of the track-info task type, cacheListener and trackInfoTask. It also builds an anonymous Listener in two places: once when the item's URI needs the newer HTML path, and once in the plain path. Each callback's onTrackInfo receives a StreamInfo. A similar pattern appears in Radio71307, Radio71316, Radio71319, Radio71309 and Radio71286, while Radio190601 has only its two fields of the type. This is a pure rename. Only the type name and its nested Listener reference change. Field names, pendingTrackItem handling and the callback bodies stay as they are.

I am renaming the class itself rather than adding an alias or a subclass named TrackInfoTask. An alias would keep two names for one thing, which is the confusion I want gone. The class's own file and declaration have to be renamed in step, and the inner interface keeps the name Listener. Other files probably reference TrackInfoTask2 too, such as services, tests and imports, so I still need a project-wide search for any leftover use. No behaviour changes, so the check is that everything compiles and that the track-info display and pending-fetch restore still work as they do now.